The adapter behind the main channel list, which mixes channel rows with native ad rows, is written against unclear short names instead of the public RecyclerView, data binding and Google Mobile Ads APIs. Its overrides are single letters, items are read through an opaque field, and the ad is requested through a long chain of internal calls. Nobody can safely read or change it. It should use the standard, readable APIs while keeping the same behaviour: the same row types, the same layouts, and the same ad unit and test device.

Today the adapter extends a base class named `v` with holders of type `RecyclerView.b0`. It overrides methods called `c`, `d` and `e` and reads items through `d_5.g.get(position)`. It holds its scope as an `f0`. `c` returns view type 1 for items whose id is 0L (ad rows) and 0 for everything else. `d` binds either a channel row or an ad row. `e` inflates one of two layouts and throws for any other view type. The behaviour is fine. What is wrong is that every name hides which framework method it is. The sibling adapters for programs and favourites have the same problem and are getting the same treatment, so this one should end up matching them.

The mapping is mostly mechanical. `v` is the ListAdapter, since it takes a diff callback in its constructor. `b0` is `RecyclerView.ViewHolder`. `c`, `d` and `e` are `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `d_5.g.get(position)` is `getItem(position)`. On the binding, `e()` becomes `executePendingBindings()` and the `k` field passed to the holder's super constructor becomes `getRoot()`. For inflation I switch to `DataBindingUtil.inflate`, keeping `R.layout.fragment_main_epg_item`, `attachToParent` false and the null component. That also drops the unused reads of the binding's static field and default component. The channel row binding type becomes `ChannelListItemBinding` in place of `FragmentMainEpgItemBinding`, and `ContentViewHolder` follows. I should check that this generated type really matches that layout, because the cast would fail at runtime otherwise. The field type becomes `kotlinx.coroutines.CoroutineScope`, and the constructor's assignment to it still needs a look so it compiles against the new type.

The ad path is the bulk of the noise. Right now it gets a client API, builds a loader builder and registers the listener wrapped in `lg`. It builds the loader with a fallback on failure, builds a request with a test device, and calls load. Registration, building and loading each sit in a try block with a dead `if (false) throw` and log any `RemoteException`. I could keep that structure and just rename things, but it reimplements what `AdLoader.Builder` already does. So I use `new AdLoader.Builder(context, "YOUR_AD_UNIT_ID").forUnifiedNativeAd(listener).build()` and then `loadAd` with an `AdRequest.Builder` that adds `"YOUR_TEST_DEVICE_ID"`. The ad unit and test device strings stay the same, and `NativeAdListener` still receives the holder.

The risky part is error handling. The existing code only logs registration, build and load failures and carries on. I expect the public builder to handle those internally in the same non-throwing way. I still want to confirm that a failed load leaves the ad row empty rather than crashing the list. I also need to check that `NativeAdListener` implements the unified native ad callback that `forUnifiedNativeAd` expects.

Some edge cases stay as they are. An item with id 0L is still an ad row. A view type other than 0 or 1 still throws in `onCreateViewHolder`. Every bind of an ad holder, including a rebind of a recycled holder after scrolling, still starts a fresh ad load. That last point is a separate concern and not something I am touching here. The unused imports go. `d.a.p0` stays for now, since I am not sure where else it is used.

For tests, I want to pin down that `getItemViewType` returns 1 for id 0L and 0 otherwise. `onCreateViewHolder` should return a `ContentViewHolder` for type 0 and an `AdViewHolder` for type 1, and throw for anything else. Binding a content holder should set both the item and the view model on the binding. After `submitList`, `getItem` should return the submitted items, which shows the ListAdapter wiring and `ChannelDiffCallback` still work. Ad loading itself is better covered by a manual run with the test device.